A live deep link such as vtvgo://euro/live/2, opened while the app is already playing another channel, records the channel id but does not make the main screen switch to that channel's stream. The user stays on the old channel. The link should go through the splash to the main screen and play the linked channel. This needs to be covered by a test that checks the stream actually playing, not just the stored id.

Today the splash screen handles a "live" path by setting contentType to 1, writing the id into App.channelId and finishing after a delay, with no info request. The existing test checks only that the next screen is MainActivity and that channelId equals 2. That passes even when the main screen keeps playing whatever it already had loaded. The real case is a link arriving while MainActivity is already running a channel. I suspect the main screen reuses the stream it already holds instead of fetching a new one for the new id. So the splash also sets a flag, reloadStream, on the App. That way the main screen knows to fetch the linked channel's stream anew rather than reuse the old one. Where the main screen reads and clears that flag still needs checking.

The test has to reproduce the situation, not just inspect state. I stage the server and device, start the main screen on the first tab, and wait until a channel plays. Then I pause and stop that activity with a new Stage.cover helper, as the system does when the splash opens over it. Next I open the live link, take the intent the splash hands on, and confirm it targets MainActivity. Finally I start MainActivity with that intent and wait until the playing source contains "/hls/live/2/". The bad-id cases stay in the same test, unchanged. The class comment changes from "selects" to "plays" to match.